The channel info screen's menu has no test coverage for who sees which actions. The owner of a channel should see Edit and Delete but not Subscribe, Unsubscribe or Register. Any other signed-in user should see Subscribe but not Edit or Delete. Everyone should be able to share the channel, and the share text should be its name followed by its public channel link. I want a regression test in the channels test suite that fixes this behaviour in place.

The channel tests already cover deleting a channel, using the existing helpers: user, channel, video, listed, open and menu, plus TestServer.signIn to switch who is signed in. Nothing checks how menu visibility depends on ownership, so a change in ChannelInfoActivity's menu preparation could quietly show Edit or Delete to a non-owner. I'm writing one test. Ann signs in, creates "Cats" with a video, and opens it from the list. The test asserts that editMenuItem and deleteMenuItem are visible, that subscribeMenuItem and unsubscribeMenuItem are not, and that registerMenuItem is hidden. Then Bob signs in and reopens the same listed channel. The test asserts that Edit and Delete are hidden and Subscribe is visible.

For sharing, I'd rather not drive a real share action through Robolectric. I'll call ChannelHelper.getShareIntent directly, passing the channel parcelable from the activity's EXTRA_CHANNEL extra, and check that EXTRA_TEXT is "Cats http://www.videoapp.example/channel/" plus the channel id. That needs an import of ChannelHelper. I should confirm that the extra key is really "EXTRA_CHANNEL", that the URL base matches what the helper builds, and that Intent is already imported in this test file.